When the update dialog is dismissed any way other than its close or finish buttons, for example by the back key or by its host going away, it stays registered on EventBus. It then keeps receiving events and stays reachable. Registration should follow the dialog's visible lifetime, and it should be restored if the dialog is shown again.

Today the constructor registers the dialog on EventBus, and the existing comment says the only places it is unregistered are the close and finish button handlers. So any other way the dialog goes away leaves the subscription alive: dismissal via back, cancel, or its window being torn down. The dialog can then keep handling update events while hidden, and the bus holds a reference to it and its context. I want the subscription tied to the Dialog lifecycle instead. Unregistering in onStop catches every dismissal path. Registering again in onStart covers a dialog instance that is shown a second time after being hidden.

I keep the constructor registration rather than moving it, since events may arrive before the dialog is shown. Both callbacks check isRegistered before acting. Without that check, the first onStart would double-register and EventBus would throw, while onStop after a button already unregistered would only log a warning. I update the constructor comment to describe the new lifetime.

A test should check three things. Dismissing via back leaves the dialog unregistered. Showing it again re-registers it. Clicking close followed by onStop does not throw.